Several frame classes identify the CAM subpacket header fields by bare numbers such as 39387137L, 39387139L and 39387140L, and by 39387138 where a chunk field is sized. In XCR_Softc these numbers sit in the condition paths, in the XCR_SC_Data field setup and in the recognition check. Nobody can tell what a number means without looking it up. A typo or a renumbered field would fail silently. Each reference should name the header field it means, so the code can be read and checked. Recognition and decoding must behave exactly as they do now.

Today XCR_Softc lists ENTRY_TYPE and the three literals 39387137L, 39387140L and 39387139L in m_condPaths. It sizes XCR_SC_Data from 39387139. In the recognition method it retrieves the same three keys and compares them against 512, 1 and 2776, alongside an entry type of 198. The local names frameOffset, chunkSize and maxChunkSizeIn16ByteElements say nothing reliable about which header field each key is. Only the number ties each one to the CAM subpacket header.

My fix is to use the existing named constants on CAM_Subpacket_Hdr. By their use elsewhere, CAM_ENT_TYPE is 39387137, CAM_ENT_SIZE is 39387138 and CAM_ENT_TOTAL_SIZE is 39387139, while CAM_ENT_VERS is used nowhere else. I will confirm each value against the class before relying on it, because a wrong pairing would change which frames are recognised. I considered a local constant in each frame class. A local copy would still duplicate the number, so referring to the header class's own field ID is better. The same literals also appear in i2o_Block_Storage_Request, i2o_Softc and the Template classes, along with 40304641, which is CAM_ent_str_dev's DEVICE_NAME. I will change all of them together so no stray literal is left.

I need to be careful about types. The EIDR constants are probably declared as int. In the long[][] condition paths and in the BinCAMBChunkField constructor, which already takes an int, that is fine. The retrieve calls, though, currently pass long literals. If retrieve takes a long, an int simply widens. If it takes an Object and looks the key up in a map, an int argument would box to Integer, not Long, and every lookup would miss. I still need to check retrieve's signature before trusting the swap. The comparison values 198, 512, 1 and 2776 stay untouched.

A test should build a decomposer holding entry type 198 with values 512, 1 and 2776 under the three header keys. It should assert that XCR_Softc is recognised, and that it is not when any one of them differs or is missing. The same test should confirm that XCR_SC_Data still sizes itself from the total-size field.